The gallery screens keep the total number of results reported by the service in a field called mTotalBites. The name seems to have been carried over from another list screen and says nothing about what the value is on the tourist, accommodation, shopping and dining galleries. That makes the paging and "no results" logic harder to read and easy to misunderstand. The field should have a name that plainly means "total result count", used the same way in every gallery, with no change to how the screens behave.

In TouristGallery, mTotalBites holds the total result count. It is parsed from the cached count string when data comes from SQL, and from the handler's getmCount() text after a fetch. It is reset to 0 before each request, so a failed request or parse leaves it at 0. setItems checks it to decide between showing rows and the no-result text. updateBrowseBitesList uses it in the paging test, which loads the next page only when the last row is visible and mTotalCount >= mOffSet + count. So the value is the total row count, and "bites" misleads anyone reading those conditions.

The code also invites a larger cleanup. AccommodationGallery, ShoppingGallery and DiningGallery repeat the same fetch, reset and paging pattern, so a shared base class is tempting. I am keeping this to a pure rename to mTotalCount across all four galleries. That keeps the change mechanical and easy to review, and it gives each screen the same vocabulary if they are consolidated later. The field is private in each class, so the compiler catches any usage I miss. Nothing outside these classes should depend on the name.

I also update the comments that mention the field, in ShoppingGallery and DiningGallery, so they match. DiningGallery writes the value into its cache row with String.valueOf, and that line has to follow the rename too. I am leaving the method name updateBrowseBitesList and the "mTotalBites ==>" log label in ShoppingGallery alone for this pass. Renaming the method touches its callers, and the log text is only a string. Both probably deserve a follow-up look.

Behaviour must stay identical, and that is what a test should pin down. A zero total, or an unparsable total after a fetch, still shows the no-result text. With offset 1, 50 rows and a total of 120, reaching the last row still advances the offset to 51. At offset 101 with 20 rows, 120 >= 121 fails, so paging stops as before.